The live streaming module, including the main live room activity, builds with a lot of lint and IDE noise. There are redundant casts on view lookups, an unused response import, a local variable that is assigned but never read in the end-live callback, and a duplicated assignment in the tap-to-swap handler. None of this changes behaviour, but it hides real warnings and makes the code harder to read. The module should be cleaned up so that it compiles warning-free for these issues and behaves exactly as it does today.

In the live activity, `initViews` casts the results of `findViewById` for `timeText`, `loadingView` and `avRootView`. The same kind of cast appears in the banner, toast and publish-activity code. These casts are probably redundant now, because `findViewById` is generic and infers the target type from the assignment. I'll drop the casts and rely on that inference. There is one edge case. A cast still matters wherever the result is not assigned to a typed variable, for example when it is chained or passed as an argument. At the sites I'm touching, every result goes straight into a typed field or local, so the inferred type is unchanged.

In the single-tap listener, `hostId = avRootView.getViewByIndex(0).getIdentifier()` runs twice in a row. The second call just reassigns the same value, so one copy goes. The call after `swapVideoView` stays, which keeps the ordering and the resulting `hostId` the same.

In the `case 1003` branch, the response is cast to `LiveStatusResp` and stored in `sponsorCollection`, which is never read. Removing that line makes the `LiveStatusResp` import unused, so I'll drop the import too. The branch still logs, and still calls `roomController.quitRoom()` when the server confirms the end, with no conditions added or removed. One thing could differ: the dropped cast would have thrown if the response were of another type. No visible code relies on that, though.

This is pure cleanup, so I'll add no new tests. The existing flows for entering a room, swapping video views on tap, and ending a live session should behave exactly as before.